The house list screen sets up its list presenter with an opaque lifecycle binding. It uses an unclear event constant and an unclearly named helper. Other list screens are moving to the readable RxLifecycle activity-event binding. This screen should match them so the list requests still end when the activity is destroyed, and the code is easier to read and maintain.

In initExtras, FDHouseListActivity builds its ListPresenterImpl with q1(a.DESTROY). Here a comes from an import whose name tells nothing, and q1 is an equally unclear method. The intent seems to be binding list requests until the activity is destroyed. Nobody reading it can confirm that, though. Sibling screens such as CommentListActivity, ScoreDetailActivity and SearchActivity are being switched to bindUntilEvent with ActivityEvent.DESTROY from com.trello.rxlifecycle3.android. I want this screen to use the same pattern.

I'll swap the import for ActivityEvent and call bindUntilEvent(ActivityEvent.DESTROY). I keep the DESTROY event and don't use bindToLifecycle(), because the list presenter here was bound until destroy and some siblings make that same choice. I still need to check that the base activity exposes bindUntilEvent with an ActivityEvent parameter, and that nothing else in this file uses the old import. A test should check that the list request is still disposed when the activity is destroyed, and not earlier, for example on pause.